The navigator implementations disagree on what the pop-mode type is called. Here it is `AppNavigator.PopMode2`, elsewhere `Navigator.PopMode2` or `NavigationOptions.PopMode2`, and some navigators take an unclear controller type or call `navigateWithPopMode` as a plain function. The PelteNor navigator should use the same pop-mode type, `AppNavigator.PopMode`, as every other navigator and the shared interface. Its navigation behaviour must not change. Until the names line up, the feature navigators do not build consistently against the shared navigation contract, and every new navigator has to guess which spelling is current.

Today `PelteNorNavigator` wraps a `NavController` and implements `app.navigation5.PelteNorNavigator`. Each override turns its arguments into one typed route: `InvalidResultRoute`, `ResultErrorRoute`, `EditAmountRoute`, `ResultLoadingRoute`, `CompletionSuccessRoute`, `PelteNorHelpRoute`, `PelteNorRoute`, and the larger result and error routes. Each then hands off to `navController.navigateWithPopMode(route, popMode, onlyIfResumed)`. In every signature, `popMode` is typed as `AppNavigator.PopMode2`. The class already calls `navigateWithPopMode` as an extension on the controller, so none of that call shape needs touching here.

The real problem is naming drift in the shared contract. Across the other navigators I am aligning, the same concept is spelled `AppNavigator.PopMode2`, `Navigator.PopMode2`, `NavigationOptions.PopMode2`, or a bare `PopMode2`. The interface these classes implement is moving to a single nested `AppNavigator.PopMode`. An override whose parameter type differs from the interface's stops being an override, so this file has to follow the interface. It is a compile-level necessity, not a cosmetic one.

I import `app.navigation5.AppNavigator.PopMode` directly and write `PopMode` in the signatures. I could instead write `AppNavigator.PopMode` fully qualified everywhere, which the new online-shop navigator does. But the sibling navigators I am touching at the same time use the nested import, and it keeps the long multi-parameter signatures readable. Either form resolves to the same type, so this is purely a readability choice. I also move the `navigateWithPopMode` import to the top so the import block matches the start-up, error, dashboard and inbox navigators.

After this, the `app.navigation5.AppNavigator` import may no longer be referenced in this file. The parts of the class I am not changing need a look before I drop it. If nothing there uses it, removing it avoids an unused-import warning.

Behaviour must stay identical. Every method still builds the same route from the same arguments and passes `popMode` and `onlyIfResumed` through untouched. The class comments depend on argument order: positional arguments must follow `ResultRoute`'s constructor order, and `errorCode` may stay positional after the named arguments only while it is last. I am not reordering any call, so those constraints still hold.

Other code has to move with this. The `app.navigation5.PelteNorNavigator` interface probably needs its signatures switched to `AppNavigator.PopMode` in the same change, or these overrides will not match. Callers that construct or pass `PopMode2` values, and probably `navigateWithPopMode` itself, need to accept the renamed type too. That still needs checking across the project. The same rename goes through the start-up, dashboard, inbox, BelneNor and error navigators. Inbox and BelneNor also drop the unclear `n_2` controller type for `NavController`, and dashboard, inbox and BelneNor switch to the extension-call form.

For tests, mainly the build has to compile with every override matching its interface. Beyond that, a test with a mocked or test `NavController` should pin down that each PelteNor method navigates to the expected route with the arguments it was given. That includes the nullable `date` and `time` on the result routes, and the `errorCode` placement on the error route. The test should also check that a given `PopMode` value and `onlyIfResumed` flag reach `navigateWithPopMode` unchanged, so the rename is shown not to alter any back-stack handling.